In the item-scaling animation setup of BeibaoAdapter, the repeat count is passed as a bare -1, and the comment has to explain that this means "forever". Readers should be able to see that the pulse repeats endlessly without knowing that -1 is a special value. The animation's behavior must not change.

The adapter builds a ScaleAnimation that pulses between 0.9 and 1.1 around the view's center. It runs 400 ms each way with an AccelerateDecelerateInterpolator and REVERSE repeat mode. The repeat count is set with setRepeatCount(-1), so it loops until clearAnimation is called. The -1 is a magic number, and the comment above it has to spell out "(-1)" to explain it. Android exposes Animation.INFINITE for exactly this meaning, so using the named constant makes the intent clear at the call site. It also lets the comment drop the parenthetical.

I'm not defining a local constant or using a huge positive count. Those would either duplicate the framework constant or change the behavior from truly endless to merely long. The runtime behavior stays identical, so nothing else needs changing. A test would only need to confirm that mAnimation.getRepeatCount() equals Animation.INFINITE and that the repeat mode is still REVERSE.